The promotions dashboard can show the wrong promotions. If a user applies a filter while the "all categories" load is still running, the late unfiltered results overwrite the filtered view. The same happens when a newer full load replaces an older one. The loading indicator is also mishandled: it finishes once per category and never finishes when no categories come back. Only the newest request's results should reach the screen, and loading should end exactly once.

Right now `loadAllPromotions` clears `promotionsMap`, fills it with shimmer placeholders, starts the per-category loads and waits on them with `awaitAll`. It then writes each non-empty result into the map and fires `notifyPropertyChanged(BR.promotionsMap)`. Nothing checks whether the data is still wanted. `loadFilteredPromotions` also clears the map and puts in its own single entry. If it runs while the full load is still waiting, the full load wakes up later and writes all its categories over the filtered view. A second `loadAllPromotions` call has the same race with the first. Separately, `state.doneWorking(jobId)` sits inside the `forEach`. It runs once per category, and it never runs if the result list is empty.

My fix is a plain counter field in the view model. Each `loadAllPromotions` call records its own value when it starts, and `loadFilteredPromotions` bumps the counter. Before applying each result, the full load compares its value with the counter and skips the result if they differ. I am not trying to track and cancel the job. That would need a handle to the coroutine from `launchSafely`, and a counter is enough to drop stale writes. Both entry points touch the field from the view model's own coroutines, so probably no synchronization is needed, but that is worth confirming. I also move `doneWorking(jobId)` out of the loop so it runs once after the loading block finishes, even with zero categories. Tests should check that a filter applied mid-load keeps its results, that the newest full load wins, and that `doneWorking` is called exactly once.